The camera screen's layout setup code builds its FrameLayout.LayoutParams with bare numbers like -1 and -2. It also sets the gravity of the done and retry buttons with the literal 17. Anyone reading or reviewing the layout code has to remember what those numbers mean, which makes it easy to misread and risky to edit. I'd like these magic numbers replaced with the named Android framework constants they stand for. Nothing should look or behave differently on screen. The goal is only to make the intent of the layout code obvious.

The layout method in CameraActivity sizes the bottom panel, the media strip, the gallery panel, the confirm panel, the action panel and the hint text. It also sizes the full-screen views: image preview, crop view and dim overlay. It does this by creating FrameLayout.LayoutParams with raw integers. Widths are almost always -1. Heights are either -1, -2 or a computed pixel value such as availableHeight or stripHeight. Further down, where the done and retry LabeledButtons are created, setTextGravity is called with 17. None of these values are wrong. They are just opaque: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1).

The problem is readability. It is not a defect. Elsewhere in the same method the code already uses named constants, such as Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and Gravity.CENTER_VERTICAL | Gravity.END. So the raw numbers stand out as inconsistent. A reader hitting new FrameLayout.LayoutParams(-1, -2) has to stop and decode it. Someone adjusting a panel could easily swap the two or type a positive literal, thinking it was a size.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. The computed heights stay as they are. I qualify the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. They are inherited and identical, and this keeps each call self-describing next to the class being constructed. I could add a static import or local aliases to shorten the lines. But the fully qualified form matches how Gravity is already referenced in the file and needs no new imports beyond what FrameLayout already requires. Gravity is already imported, given its existing uses, so Gravity.CENTER costs nothing.

The one thing I have to be careful about is that every substitution keeps the exact numeric value. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the compiled constants are the same. Margins, gravity assignments and setMarginStart calls on the resulting params are untouched. That includes the bottomMargin tweaks under isFromProfileSettings && !isForEvents and the Gravity.BOTTOM placement. Layout should be pixel-identical in picture mode, in video mode and with the gallery strip visible. I should also check that LabeledButton.setTextGravity really takes a Gravity-style int. If it takes its own enum or a different encoding, swapping in Gravity.CENTER would be meaningless even though the value matches. It probably just forwards to a TextView's setGravity.

Other places in the file, or in LabeledButton itself, may still use literal layout or gravity values. Those would deserve the same treatment for consistency, but they're outside what I'm touching here. I'll skim the rest of the activity for remaining -1, -2 or 17 used as view parameters so I don't leave half the file converted.

A test doesn't need new behavior to assert. What it should pin down is that the resulting layout params are unchanged. After layout, bottomPanel, actionPanel and the confirm panel should have width MATCH_PARENT and their computed heights. The hint text should be MATCH_PARENT by WRAP_CONTENT. The done and retry buttons should report center gravity. A quick visual check of the camera screen in each mode, before and after, would also confirm nothing shifted.